The helper that registers an activity as the click listener for a group of views is called `c.c0` in `com.bumptech.glide`. The name says nothing about what it does, so every call site needs a comment to explain itself. The helper should have a name that states its purpose, and every activity that uses it should call it by that name.

In OpenWithActivity.onCreate, `c.c0(this, t.importTxt, t.move)` makes the activity the click handler for the import and move views. The same helper is called across many activities with one or more views, and several of them carry a comment like "registers this activity as the buttons' click listener" only because `c0` is unreadable. The need is readability, not any change in behaviour. I am giving the class and method descriptive names (AppHelpers.setClickListener) and leaving the signature and semantics alone, so each call stays a drop-in replacement.

I could add a wrapper and keep `c.c0` as well, but two names for one thing invites drift, so I am renaming it outright. That means updating the import and every call site in every module, both the short `c.` form and the fully qualified `com.bumptech.glide.c.c0` form. The best check is compilation with no remaining references to the old name. A test should also confirm that tapping, for example, the move button still reaches onClick.